In MainActivity, the main page load timeout is scheduled with a bare 10000 literal instead of the class's named timeout value, so the delay can drift from what the class documents. The origin check also wraps a field in needless parentheses. Both spots should read cleanly with no change in behavior.

In the method that arms `mainPageLoadTimeout`, the runnable is posted on `mainHandler` with a hard-coded delay of 10000. If the class also defines a named timeout for this, the literal is a second source of truth: anyone tuning the constant would probably expect the timeout to follow and it would not. I want `postDelayed` to use `MAIN_PAGE_LOAD_TIMEOUT_MS`. Before switching, I need to confirm that constant is declared in this class and that its value is 10000. Otherwise the timeout changes, and this becomes a behavior change rather than a cleanup.

While in the file, the host check compares `"https://"` plus the lowercased host against `(TRUSTED_WEB_ORIGIN)`. The parentheses around a single field do nothing, so I am dropping them. The scheme, host and port conditions stay as they are. I need no new tests. Existing coverage of the load timeout and the origin match should pass unchanged, with a 10000 ms delay.